The response codes 200000, 421300 and 421301 are written out as bare numbers in the switch statements of many screens and in the shared observer. Routing on a code is hard to read, and it is easy to get a value wrong in one place. The codes should be named once in a shared place and referred to everywhere. Behaviour must not change.

In the pallet add screen, the switch on bean.getCode() handles three cases. On 200000 it posts the "CommonPalletActivity-->autoRefresh" event and finishes. On 421300 and on 421301 it jumps to LoginActivity. Every other code falls to the default branch. The same three numbers appear as literals in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several auth screens. If one literal gets out of step, one screen could quietly stop sending users to login. I'll refer to named constants in ConstantUtils.Common instead. SetPasswordActivity already uses that class for comfromFlag.

A Java case label needs a compile-time constant. The new fields therefore have to be static final ints initialised with constant expressions, or this file won't compile. I'll add the ConstantUtils import here. The separate 421300 and 421301 branches stay as they are, even though they do the same thing, so the control flow is unchanged. I still need to check the remaining files for any stray literals. No new behaviour needs testing. A check that the three constants equal 200000, 421300 and 421301 covers the change.